The Google sign-up test has its own inline loop that drains the login activity's started intents and waits for Home to launch. That logic is probably repeated elsewhere in the test suite. It should use the shared way of asserting that an activity was started, so the wait behaves the same everywhere and is easier to maintain.

Right now GoogleSignUpTest builds a local `started` list and calls TestApp.waitRunning with what = "Home". Inside that wait it drains shadowOf(login).nextStartedActivity through generateSequence, collects each component's class name, and passes once HomeActivity's name shows up. Other tests probably do the same drain-and-wait, and each copy can drift from the others in how it collects intents or reports a timeout. A shared helper named `started` already lives in the matches test package and takes the activity plus the expected class. I'll call `started(login, HomeActivity::class.java)` and import it, rather than extract yet another private helper here. I still need to check that helper's wait and failure message, and whether it keeps draining across polls the same way, since intents arriving late must still be caught.

The test's outcome does not change: Home must start, and SessionManager.isLoggedIn() must be true afterwards. The shadowOf import may become unused here, so I'll check the rest of the file. RegisterActivityTest's header comment should now point to GoogleSignUpTest for J8's Google button.